After a partition is revoked and later reassigned, restoring its state from the changelog yields entries under keys prefixed with "topic:partition:" instead of the original state keys. Lookups like getState("orders", 0, "sum") then come back empty. Restored state should keep the same keys it was written with.

Today the restore loop takes the changelog event key as-is and uses it as the state key. The old comment assumes the event key is just the state key. But flushToChangelog writes "topic:partition:stateKey", so every restored entry gets keyed with that prefix and never matches what the caller stored. The write side is the established format, and a reader filtering by that prefix depends on it. So I fix the reader rather than change the writer. When the key starts with partKey followed by ":", I strip that prefix. Otherwise I keep the key unchanged, so any unprefixed entries still restore.

The tombstone check and the JSON parsing stay as they are. Malformed payloads such as "{" should still be skipped without breaking the rest of the restore. A test should write state through a changelog writer and revoke the partition. It should then restore into a fresh manager and assert that stateKeys returns exactly the original names and that values round-trip. A bad entry should be included to confirm it is skipped.